The preferences helper is being renamed project-wide to AppPreferences, and SarvatraTask still calls the old PrefsHelper name in its request and response paths. It must use the new name so the project builds after the rename, with no change to how requests are sent or replies read.

SarvatraTask reads the Android id through PrefsHelper.getAndroidid(context) in two places. Before sending, it combines that id with a SHA-256 hash of the device secret to build the key that encrypts the request body. When a response that does not start with "ERROR" arrives and a callback is set, it builds the same key again to decrypt the reply. The comment says the server derives the same key, so both places must change together. Once the helper class is renamed, the old name no longer resolves, and this file stops compiling along with every other caller.

I'll switch both calls to AppPreferences.getAndroidid(context) and leave the rest of the key-building alone. I won't keep a PrefsHelper alias, because the other fragments are moving to the new name in the same pass, and a second name would let callers drift apart. Updating only one of the two sites would not build anyway. Still to check: no other reference to PrefsHelper remains in this file, and AppPreferences.getAndroidid returns the same stored value as before. A useful test sends a request through encrypt and decrypts a reply, confirming that both paths still build a matching key from the same id.